The detailed prediction screen tests only cover what happens when an event settles while the user is on the event's detail: the markets drop and the resolved view shows. Nothing covers a user who has drilled into an active market's detail from one of their positions when the event settles. That market detail should turn resolved, keep the event's header, and show a button that takes the user back to the predictions list. A test should pin this down so that a settlement push arriving while the user is deep in a position cannot leave them on a stale market.

Today the test class has one settlement scenario, settledEventLeavesTheDetailForTheResolvedView. It opens the detail with a lambda that loads a UPI deposit through PaymentsLoader and settles it, so the user becomes a paying user. It then loads the status store, clears the payments restriction, waits until predictions are available and the "predictions" topic is joined for detail@example.com, and idles the main looper. Only then does it settle "e-btc" and check that the detail shows a ChooseButton and no PredictionMarket nodes. The class comment describes the same thing: a settled event drops the detail's markets for the resolved view.

What is missing is the nested case. A user taps a PredictionPositionCard and lands in DetailedActivePredictionFragment. If the event settles there, that fragment has to react on its own. It should show the resolved state, keep the event's header ("Bitcoin at year end"), and its ChooseButton should leave the market detail and go back to the list, not just to the event detail.

The new test needs the same setup, so copying those lines would duplicate a dozen lines of socket and payment wiring. I'll pull the deposit into becomePaying(services) and the status and restriction steps plus the wait for the joined topic into followPushes(). The existing test then becomes openDetail(::becomePaying) followed by followPushes(). The new test composes becomePaying with a backend.buyPrediction of YES on "m-btc-100k" for 1_000, so that a position card exists. I keep followPushes separate from openDetail's lambda because it runs after the detail is open and needs the app graph that the start sets up. Ordering matters: the lambda runs inside openDetail, before the activity returns.

Edge cases shape the waits. The position card appears only after the detail loads positions, so I wait for PredictionPositionCard before clicking it. Then I wait until the active fragment exists and shows ActivePredictionPosition, because the fragment can be attached before its content renders. After settling, I wait for the ChooseButton inside the active fragment itself, not the parent detail. That way the test proves the market detail, not the event detail underneath, turned resolved. The header check guards against a resolved view that drops the event title.

For navigation, after clicking ChooseButton I wait until no DetailedActivePredictionFragment remains, then assert that a PredictionsFragment is among the fragment manager's fragments. That pins "back to the list" rather than "back one step". The production side, meaning whether the active fragment already observes settlement and how its button navigates, still needs a look. If it doesn't behave this way, this test should show it.

I'll also extend the class KDoc to say that the active market's detail turns resolved under the event's header, with its button going back to the list. That keeps the documented story in step with both tests.